Measuring how wide a piece of text is goes through the box's text metrics object, but callers reach it under different names. Generated content and list markers call one method, while inline text and hyphenation call another. That makes the text-measurement API harder to follow, and lets the variants drift apart. I want one consistently named width query used everywhere text is measured, including generated-content repetition and its partial fills at both ends. Every width computed must stay exactly as it is today, so layout does not change.

In this class, getTextWidth returns zero when the generated language string is null and otherwise asks getHost().getTextMetricsOrCreate() for measureWidth of it. layoutText uses the same call in four places. It measures one copy and two copies of the language string, then derives repeatWidth as charWidth minus (2·charWidth − repeatedWidth), which is repeatedWidth − charWidth; the comment's 4.0 and 7.5 example gives 3.5. It also measures the shrinking suffixes for the leading partial fill, checked against offset with FloatTolerance.isNotGreaterThan, and the shrinking prefixes for the trailing fill, checked against width. Elsewhere, InlineTextBox and HyphenationProperties call getStringWidth on the same metrics object for the same purpose. One concept therefore has two names.

I am moving every caller onto getTextWidth rather than keeping measureWidth as an alias, because a lingering alias invites new code to pick either name again. The change is a pure rename at each call site. The null guard, the float casts, the repeatWidth arithmetic and both tolerance comparisons stay as they are, so the partial-fill loops choose the same substrings. InlineTextBox uses a three-argument form with a locale and a boolean, so the metrics type probably needs that overload under the new name as well. The same sweep touches ListItemLayout's marker offsets and the hyphenation width checks. Nearby renames move getFontResolver to getTextMetricsOrCreate and getOwner to getHost.

After the sweep I need to search for any remaining measureWidth or getStringWidth callers, since other files change too. A test should confirm the results are unchanged. getTextWidth should return 0 for a null language. layoutText should produce the same text and positions for a multi-character language whose double-copy width is less than twice the single width, covering both the leading and the trailing partial repetition.